The tagged observer that routes LiveData values to screens and view models no longer builds against the current model classes. Several types have moved to other packages or been renamed, including the country-selection result, the change-address args and the link formatter. Many view model and field classes now expose their state only through accessors. The country-selector activity's methods and the cashback formatters have new names and signatures. The observer should build again and keep each tag's behaviour, including its null handling and ordering, so that country selection, questionnaire uploads, PIN confirmation and the other screens work as before.

Right now the observer reaches straight into fields such as cardPinConfirmViewModel.loading, studentFlowViewModel.options, debitCardViewModel.cardExpiry and filesField.files, and it writes editAddressViewModel.titleResId directly. It imports GarteNorViewModel from beneficiary, LinkFormatter from core, and VerificationResult and ChangeAddressArgs under their old names. On the activity it calls SNSCybeLorActivity.x() and C(), whose names are unclear. Those classes have moved on: they now expose getters and setters, live in other packages, and give the activity's methods readable names. Each of these references is therefore a build error and not a logic bug.

The fix is mechanical for most tags. I switch each field read to its getter (getLoading(), getPinCode(), getRepository(), getOptions(), getTotalCount(), getSelectedCount(), getJobs(), getCardExpiry(), getExpiryMaxLength(), getFocusFieldResult(), getRangeOver3000Label(), getLine2ErrorLiveData()) and the titleResId assignment to setTitleResId. I point the imports at garteNor.GarteNorViewModel and links.LinkFormatter. The files changing alongside do the same: MultiEventObserver uses setDoc, getFiles and getOnFileSelected, and ViewStateObserver uses getDocumentsEmptyView and the links package. So one consistent rule across the observers is better than keeping old names alive with wrapper classes.

Tag 1 needs more care. The observed value is now a CountriesInfo, whose countries and defaultCountryCode replace VerificationResult's values and message. The null-map fallback to an empty map must stay, because the comment promises that a null map is never dereferenced. I rename the eight x() calls to getCountrySelector() and C(countryItem) to applySelectedCountry(countryItem), and keep them in the same order. Each listener step still re-reads the selector and skips itself when the selector or its editor is null. applySelectedCountry still runs between the adapter step and the focus-listener step either way.

For the questionnaire tags, I route the document and files callbacks through getOnFileSelected() and getOnFilesChanged(). Both now receive the field type id from getState().getFieldType().getId() and getField().getFieldType().getId(). MultiEventObserver makes the same switch, so the two paths agree on what the callback identifies. In the files branch, the id is still read before removeAll prunes the matching image ids and before render runs. A null files set still skips only the removal.

A few call shapes change too. The cashback subtitle now uses the formatter instance's format(amount) instead of the static AmountFormatter.format with 0, 2. The date line uses formatDayMonthYear. Both are worth checking visually, since the output could differ from before. FaqDataLoader is now built with two arguments and still launches under the "faqData" key. Tag 13 reads the token through ChangeAddressFragmentArgs.getIdentificationToken() from the fragment's args, not from the observed address. I leave the PIN logic alone: only a non-blank 4-character entry is compared, and the error message is cleared whether it matched or not. The ACTION_CONFIRM check, the fall-through AddressFormState branch and the 3000 EUR label also stay as they are.

Tests should pin down the following. Tag 1 with a null countries map should build an empty adapter without a crash. Tag 1 with a null selector should still call applySelectedCountry. For FilesField, onFilesChanged should receive the id read before pruning, and a null files set should still render. Tag 9 should clear the error only for 4-character input and launch only on a match. Tag 15 should map null to the manual-entry title. Tag 11 should show the formatted amount and date. The remaining changed files probably still need a build check for leftover direct field access.